When the app runs in a language other than Chinese, a user who saves "Female" as their gender sees the male button selected when they reopen the gender page. After logging out and back in, the profile may also show a gender that does not match what was saved. The gender page and the stored profile should agree in every locale.

The profile gender is kept as a display string. `VerifyUserGenderActivity` checks the female radio button only when that string equals the literal "女", and any other non-empty value checks male. `MainApplication`, when it loads the cloud profile, writes "女" or "男" into `my_gender` and `mUserInfo` depending on whether `gender` is 0. In English the profile row reads "Female", so "Female" never matches "女" and the page falls back to male. The login path also stores Chinese words that probably don't match what the gender page saves. I'll compare against `getString(R.string.female)` and have `MainApplication` store `R.string.female`/`R.string.male`, so both sides use the same localized words. Mapping back to a numeric code everywhere would be cleaner, but it would touch more of the stored-preference format.

The test should show that after saving Female, reopening row 2 leaves `rbtn_weman` checked. After logout, opening the profile again should still show "Female" in row 2. I'll pull a `row(int)` helper out of the save helper so both checks can read the list text.